When the reward dialog is dismissed, the ad loading it started on show keeps running. The token fetch and the native ad request can still finish after the dialog is gone. They then touch views and ad objects that belong to a closed dialog, and they may hold on to ads that are never released. Dismissing the dialog should stop any ad work still in flight. Nothing should arrive afterwards, so a short-lived dialog leaves no loading or leaked ad behind.

Right now `onShow` fires off `CoroutineScope(Dispatchers.IO).launch { ... }`, which fetches the anti-cheat token and device detection info on IO. It then switches to Main and calls `mViewModel.model.requestAdByStyle("native", ...)` and subscribes to it. Neither the coroutine nor the Rx subscription is kept anywhere. `onDismiss` only destroys what is already stored in `nativeAdDataList` and the chosen `nativeAd`. So if the user closes the dialog while tokens are still loading or the slot request is pending, the work carries on. Its callback can later fill the ad fields and views after the dismiss cleanup has already run, and those ads are never destroyed.

The fix is to keep handles for both stages. I'll store the launched coroutine in a `Job` field and the returned subscription in a `Disposable` field. In `onDismiss` I'll cancel the job and dispose the subscription before the existing destroy loop. I need both. Cancelling the job alone doesn't stop the Rx request, because `subscribe` returns immediately and the request isn't tied to coroutine cancellation. Disposing alone misses the window where the token fetch is still running. Wrapping everything in a lifecycle-bound scope would be tidier, but the dialog has no such scope here, so plain fields are the smallest change. The fields live in the same holder as `nativeAd`, so they get overwritten on each show. That fits, since only one dialog is live at a time.

One edge case: dismiss cannot land between the job resuming on Main and `adRequest` being assigned, since both run on the main thread and nothing in between suspends. A test should show the dialog, dismiss it before the request completes, and check that the subscribe callback never runs and no ad is rendered or left undestroyed.